The phone OTP bottom sheet, like many other screens and view models, still depends on the old `app.remoteconfig.RemoteConfigManager2`. Remote config access should go through the single `remoteconfig.RemoteConfigManager` everywhere, so the app has one config type to inject and maintain. The fragment's loading-state observer should also refer to the data-binding class by its proper `androidx.databinding` name, without changing how the OTP screen behaves.

`PhoneOtpFragment` injects `solveliaRemoteConfig` typed as `RemoteConfigManager2` from `app.remoteconfig`. The same type is threaded through `ReviewPopupViewModel`, both `SubscriptionViewModel`s, `RemoteConfigRepository`, `CartViewModel2`, the home adapters, `HttpErrorMapper`, `SellerConfigPopupFragment` and the my-account screens. I'm moving all of them to `remoteconfig.RemoteConfigManager` in the same pass. If any one is left on the old type, the dependency graph ends up providing two config types, or it breaks where a consumer asks for the one no longer bound. The field name `solveliaRemoteConfig` stays the same, so call sites inside the fragment don't need to change. I still need to check that the Dagger module provides the new type and that every method the fragment calls exists on it with the same signature.

The fragment also imports `androidx.databinding.G_2`, an unclear name, and passes `G_2(this)` to `phoneOtpViewModel.isLoading().addOnPropertyChangedCallback`. I'm switching that import and that call to `ViewDataBinding`. This needs care: the argument must still be an `OnPropertyChangedCallback` tied to the fragment. I have to confirm that `ViewDataBinding(this)` resolves to something that accepts the fragment and reacts to loading changes as it did before. The soft-input mode, focus on `otpInput` and auto-validation on a completed code stay untouched. A test should inject the new config manager into the fragment and check that toggling `isLoading` still reaches the callback.